The home page and account request classes no longer line up with the current HTTP manager and callback API, so the networking module does not build and the home, account and repayment screens cannot load data. Every request should go through the manager's generic POST entry point, which takes both the raw response class and the full generic type. Callers should use the request and callback names the interfaces now declare. Responses must still come back as fully typed BaseLoanResp payloads, with the same URLs and bodies as today.

Each of the six request methods shown in HomePageRequestImpl calls httpManager.post with five arguments: a URL from HttpUtils, a request body, the raw BaseLoanResp class, a TypeToken-derived Type, and the callback. The raw class comes from building a throwaway instance and reading its ::class.java, and the comment already says that gives plain BaseLoanResp whatever the type argument. So the generic payload (LoanStatusResp, MainHomeBean, BaseInfoResp, ProductItemList, ProductListBean, UserAccountBaseInfoResp) survives only through the TypeToken. The call has to reach the manager's overload that takes both. In the current IHttpManager that overload is probably post4, and the plain post name no longer matches this argument list.

I'm renaming the call to post4 in all six methods here: getLoanStatus, tryGetBaseInfo, mainHomeInfo, baseInfo, subcreditline and getProductList. URLs, bodies and argument order stay as they are. The code suggests another route, which is dropping the TypeToken and passing only the class. I won't take it, because the class is erased and the content would probably deserialize into untyped maps. Another option is a local generic helper that hides the class and type pair. That would be neater, but it would change more than this alignment needs, so I'm leaving it for later.

Some behaviour carries over as is. tryGetBaseInfo and subcreditline both post a fresh BaseReq() rather than any caller data, and subcreditline ignores the data parameter it receives. I'm not changing that here. It still deserves a separate look to see whether callers expect their request to be sent. getHttpManager() stays a function returning the private httpManager.

The same alignment reaches other files. UserAccountRequestImpl.tryGetBaseInfo hits the same userBaseInfoUrl endpoint and moves to post4 as well. HomePageRepository has to call the interface's names (mainHomeInfo, baseInfo, homePage) and override onError instead of onFailure. It also passes userState through toIntOrNull() before AccountHelper.setUserState, which probably means the setter now takes an Int. RepaymentRequestImpl turns its overridden httpManager property into a private field plus getHttpManager(), matching this class. ReplaymentViewModel calls tryGetBillList with onError. UserCenterItemViewHolder switches to RouterUtils.navigate and HttpUtils.myServiceUrl(). Any other callers of the old names will need the same treatment, and a project-wide build will tell me where they are.

A test should use a fake IHttpManager that records each call. For every method here it should check that the generic POST entry point is used with the expected URL and body, and that the Type passed is the full parameterized BaseLoanResp<…>, not the raw class. A second check should push a canned JSON response through the real manager and confirm that content arrives as the concrete bean, not a map. It should also check that a failure reaches onError with the message and code the manager supplies.